The onboarding binding class no longer fits the data-binding base class the app now builds against. That base class uses different names for the rebind request, the binding pass, the pending check and the field-change hook, and the field-change hook takes its arguments in another order. So the overrides no longer match and the class will not compile as it stands. The wanted result is a binding that plugs into that runtime and behaves as it does today: the first pass fills every view, button texts and enabled states follow the settings state, and the done text updates.

Today the class overrides executeBindings, hasPendingBindings and onFieldChange(int, Object, int), and it calls requestRebind after seeding dirtyFlags with 32. The base class it now extends exposes these as c(), f() and j(int, int, Object), with rebind requested through l(). Because every method carries @Override, the mismatch shows up at compile time rather than as silent dead code. The same renames are needed in the other generated bindings (SettingDetailsBinding, IconButtonBinding, MainActivityBinding, ProviderPackageBinding), so I am keeping this class consistent with them rather than keeping an adapter layer that forwards the old names.

The text setter also has to change. The code calls androidx.databinding.adapters.TextViewBindingAdapter.setText for backButton, nextButton and doneButton. The other bindings switch to com.bumptech.glide.c_2.k0 for the same job. The name is unclear, but I will use it the same way here so every binding sets text through one call. I will leave the masks alone: 0x38 for the settings buttons, 0x36 and the page container, 0x31 for doneText. I will also leave the atomic copy-and-clear of dirtyFlags as it is.

The main edge case is the field-change hook. Its last two parameters swap places, so the Object argument moves to the end. The case 0 branch has to keep casting the observable, not the int, to StateFlow. A test should cover four things: the first pass sets all button texts and the container visibility, f() reports true until c() runs, a StateFlow change on field 0 is accepted through j, and both settings buttons end up disabled once the state is granted.